When a passenger changes the payment method of a ride that is under way, they do it from the driver details on the booking screen. If the new card needs authorization, the authorization dialog opens and closes once the card processor approves. After that, the driver details no longer follows the ride: the change stopped its polling and nothing starts it again. The screen therefore never shows the ride as paid by the new card. Once the dialog closes, the driver details should follow the ride again and show the updated payment method. The existing test should cover this.

At the moment, the booking payment authorization view model gets a `dismissed` callback that switches to the main dispatcher and calls `dismissAllowingStateLoss` on the dialog if it is still added. That is enough for booking from the offer screen. For a ride's payment method change, though, the driver details sits under the dialog, and the change stopped its polling. Dismissing the dialog leaves that screen frozen on the old booking. The test has the same blind spot: it waits for the authorization fragment to leave the fragment manager and then stops, so it never checks that the driver details catches up.

I want the driver details to resume when the dialog closes, and I'll do it in the `dismissed` callback. I could try a lifecycle hook in the driver details instead, but a dialog fragment over it probably doesn't take it through a pause and resume, so such a hook would not fire reliably. The callback runs at the moment the dialog goes away, which is exactly when polling should come back. I'll read `fragment.parentFragmentManager` before dismissing, because once the dialog is removed its parent manager may no longer be reachable. Then I look up the fragment in the screen container with `findFragmentById(R.id.id_7f090057)`; that id's name is unclear. I use a safe cast to `DriverDetailsFragment` and call `viewModel.startPolling()` on it.

The safe cast keeps the offer-screen path unchanged. There the container holds something other than the driver details, so the restart does nothing. The existing `isAdded` guard stays and now covers the restart as well. The doc comment says a confirmed update and a dismissed error of a payment method change both close the dialog back to the driver details. I need to confirm that the confirmed path for an update goes through `dismissed` too, and not some separate closing, or the approval case would still leave polling off.

For the test, I'll move the card picking and processor answer into a helper that takes the details fragment and returns the picked card's id. The test can then compare against it, and a future refusal test can reuse the helper. The test first waits for the authorization fragment to be gone. Then it repeatedly idles the main looper by a second, using `Looper` and `Duration`, until `details.viewModel.booking?.paymentMethod?.id` equals the card. That pins down that polling really restarted and fetched the updated ride. Checking only that the dialog closed would not prove it.